The conversation screen's message adapter still calls the old names for copying text to the clipboard, for conditional menu entries, for asking a message whether it can be copied, and for handling a tap. Those helpers have been renamed elsewhere, so the adapter no longer lines up with them. The adapter should follow the current names without changing what users see. Long-pressing a message should still offer Copy only for copyable messages and always offer Delete. Tapping a message should still let that message's own type react, for example an image opening its preview.

Today `ConversationAdapter` copies through `ShareUtils.copyToClipboard`. It builds the long-press menu with `addItem(R.string.copy, predicate)` guarded by `getProvider().canCopy()`, and sends clicks to `getProvider().onClick(view, item)`. The shared helpers have moved on. `ShareUtils` now offers `copyText(Context, String)`. The message renderers, such as `TextItem` and `ImageItem`, now expose `isCopyable()` and `refreshView(View, IMMessageItem)`. Elsewhere, conditional list-dialog entries go through `addItemIf`. `PostActionMenu` and `PostCommentAdapter` are moving to `copyText` in the same way. I am making only the matching updates here and keeping the control flow the same. Using `addItemIf` for Copy makes its condition explicit, and Delete stays a plain `addItem`.

The tap path deserves a check. `refreshView` is the renderer hook that handles a tap. `TextItem` leaves it empty, and `ImageItem` uses it to preview the image, so a text tap still does nothing and an image tap still previews. The existing null check on `getItem(position)` stays. A test should pin three things: Copy appears for a text message and is absent when `isCopyable()` returns false; Copy puts `getContent()` on the clipboard; a tap reaches the provider's `refreshView`. Other callers of the old names probably still need a search.